When a verification-code request fails, the "get code" button stays disabled with the countdown running, as if a code had been sent. This happens on the join-city screen (for example, when the server cannot be reached) and in the bind-phone dialog (for example, when the number is refused). The button should come back at once, enabled and showing "获取验证码", so the user can try again.

Today WObserver.cancel() only disposes the running subscription. That means anything tied to onComplete, such as the code button's countdown, probably never hears that the request is over. When a code request fails, the button stays disabled with the countdown text. My fix is to have cancel() call onComplete() right after disposing, but only when the subscription was still live. A second cancel, or a cancel after normal completion, then does nothing and cannot fire onComplete twice. I prefer this to resetting the button in each failed callback, because every screen that cancels a countdown observer gets the same ending. I still need to check whether any other WObserver subclass does work in onComplete that is wrong after a cancel.

The join-city test should point the base URL at a port where nothing listens. It then checks that the button turns disabled on click and comes back enabled with "获取验证码". After that it restores server.baseUrl() so the rest of the flow still works. The login test covers the refused short number in the same way, then sends a real code before it confirms.